In the case tally screen, the three code-entry paths each look up the entered or scanned DA/MPS code in two lists: the tally list and the manifest list. The two lookup results go into variables named `i` and `j`. The checks that follow are hard to read because nothing says which index comes from which list. A reader has to go back to the call sites to tell whether `i > -1` means "already tallied" or "found in manifest". Please give these results names that say what they hold. Keep the behaviour, messages and check order exactly as they are.

The same pattern appears in three places. One is the editor-action handler for IME_ACTION_DONE. Another is the key listener, which reacts to Enter on key-up and Tab on key-down. The third is the scan-result handler. Each one calls `chekIndex(iconList, "DaCode", …)` and stores the result in `i`. It then calls `chekIndexMan(iconListManifest, "DaCodeMan", …)` and stores that result in `j`. After an emptiness check on `etTextAllResultTally`, it tests `i > -1` to report "DA/Mps Already Exist, In data List View Tally". If that fails, it tests `j <= -1` to report "DA/Mps Not Exist, In data List View Manifest DA/Mps".

The trouble is only legibility. `i` and `j` read like loop counters, yet they carry two different facts: whether the code already exists in the tally list, and whether it exists in the manifest. The existing comment about the tally check running before the manifest check is harder to follow when the condition it describes is `i > -1`. I plan to rename them to `tallyIndex` and `manifestIndex`, naming each after the list it searches, so every condition reads as plain English.

I could go further. The three blocks are near-duplicates, and the code invites pulling them into one helper. I'm holding back for now because the blocks differ in small ways that matter. The scan path passes `result.getContents()` untrimmed, while the manual paths trim the text. The empty-list messages differ too: the editor-action and key paths say "List Manifest DA/MPS Not Empty", while the scan path says "List DA / MPS Can Not Be Empty". A merge would have to carry those differences as parameters and could easily flatten them by accident. I'd also be tempted to swap the boxed `Integer` for `int`, or to rename `chekIndex`/`chekIndexMan`. I'm leaving both alone so the change stays a pure local rename with no effect on callers elsewhere, which still need a look if the helpers are ever touched.

The edge cases are about keeping things exactly as they are. The comparisons must stay identical: `> -1` for the tally hit and `<= -1` for the manifest miss. The tally check must still run before the manifest check. The comment explains that a code already tallied reports "Already Exist" even though it is still in `iconListManifest`. That ordering should not change as a side effect. Each block declares its own locals inside its handler, so the new names can't clash with one another. I should still make sure nothing else in the same scope already uses `tallyIndex` or `manifestIndex`.

The rest of each block, the part past the final `else` that actually records the tally, probably doesn't refer to `i` or `j`. I still need to check every later use within each handler. If any of them indexes a list with `j`, for example to remove the matched manifest entry, those uses must be renamed as well. Otherwise the compiler will catch them, which is at least a safe failure. Nothing outside these three handlers depends on the local names.

Since nothing changes in behaviour, a test should pin down the existing outcomes for each of the three entry paths. An empty manifest field should give the emptiness message. A code already in the tally list should give "Already Exist", even when it is also in the manifest. A code missing from the manifest should give "Not Exist". A code present only in the manifest should reach the success branch. The progress dialog should be dismissed on every error path.